Every ad type's tests repeat the same failover and double-failure checks, and the copies have drifted apart. The RewardVideoAD2 tests, for example, never confirm how the first failure is reported. All ad types should pin down the same failover and second-failure behaviour, so that a gap in one of them cannot slip through unnoticed.

Today the RewardVideoAD2 "retry" test waits for onADLoaded and checks that the second ad/info request names source "3". It never looks at the first token's ad/error_report. Its sibling tests check more: RewardVideoAD also asserts re_request "false", and Banner and Splash check the code as well. The "fail_twice" test only checks the error code, with no re_request check on the second report. The "no failure" check is also tied to a listener method name, onFailed, which elsewhere is onError. I am putting these steps into shared helpers on AdTestSupport. failedOver waits for the given loaded event, checks the source, and checks re_request "false" on the first report. It asserts events.error is null and returns the report, so callers can check code or message themselves. failedTwice takes the expected error code.

In this file the retry test calls failedOver with "onADLoaded". The fail_twice test calls failedTwice with AD_ID_NULL. The second-load check becomes assertNull(events.error), which needs the assertNull import. The new checks may expose a real reporting gap in RewardVideoAD2, which is the point. The second load's re_request "false" check on token 2 stays.